The rendering code is full of bare magic numbers for colours and text alignment, such as -16777216, -1 and halign(1). Readers have to decode what each one means. Drawing calls should state their intent with named values, and what appears on screen must not change.

In SawThrow, the pickup message box sets its colour with draw_set_color(-16777216) for the black fill and draw_set_color(-1) for the white outline. It centres the text with draw_set_halign(1). Those are ARGB black, ARGB white and centre alignment, but nothing at the call site says so. The same pattern runs through the other entities: hex ARGB literals for image_blend and health bars, halign(0) for left alignment, and raw integers for input event types. I plan to use the named constants Monster exposes, c_black, c_white and fa_center, here. Those constants need to carry exactly the values the literals have now. Otherwise colours or alignment will drift.

I'm leaving draw_set_color(16777215) alone for now. It isn't the same value as c_white, since it has no alpha bits, so swapping it would change the output. A test should check that each constant equals the literal it replaces, and that the rendered message box looks the same as before.